The helper classes that the account repository uses for mapping the account id, retrying client id initialization and logging its failure have dollar-laden names like GlobalAccountRepositoryImpl$initTaltatiaClientId$4. The names say nothing about their purpose and are hard to read, search for or reference. They should get descriptive names that state their role, with no change in behavior.

Today GlobalAccountRepositoryImpl maps the API response with GlobalAccountRepositoryImpl$taltatiaAccountId$2.INSTANCE, passes GlobalAccountRepositoryImpl$initTaltatiaClientId$2.INSTANCE to retryWhen, and logs subscribe errors with GlobalAccountRepositoryImpl$initTaltatiaClientId$4.INSTANCE. The retry pipeline also relies on $2$1, a BiFunction that counts errors, and $2$2, which turns the count into a delay of count times two seconds. I am renaming each one after its role: TaltatiaAccountIdMapper, ClientIdRetryCounter, ClientIdRetryDelay and ClientIdInitErrorLogger. Each stays a stateless singleton reached through INSTANCE.

I also want the retry wiring in its own named class, ClientIdRetryHandler. It scans the error stream from 0 with the counter, skips the initial seed and flatMaps each count to the delay. I still need to confirm it matches the old $2 handler exactly, and find any other references to the old names in the project. Tests should check that the mapper returns the response's account id, that successive errors produce increasing counts with 2-second-step delays, and that the retry limit in the counter still holds.